In MyBaseActivity, the field holding the view container that the location fragment is added into is named `requestCode`, and it is set through `setRequestCode`. That reads like an activity-result request code, which misleads anyone reading or calling it. The name should say what the value really is, a container view id.

Right now MyBaseActivity keeps a `protected int requestCode`. The location handler passes it to `addFragment(requestCode, fragment, null)` before calling `fragment.startLocating`. Subclasses set it through `setRequestCode`. In MainActivity's `buildTabs` and WebviewActivity's `showWebFragment` they pass `R.id.layout_hidden`. So the value is a layout container id, not a request code for activity results. A reader could easily mistake it for one, and could even reuse it for `startActivityForResult`. I'll rename the field to `locationContainerId` and the setter to `setLocationContainerId(int containerId)`.

This is a pure rename. The behavior doesn't change, and the two call sites in MainActivity and WebviewActivity need updating too. I considered keeping `setRequestCode` as a deprecated alias, but the field is protected and only these subclasses probably use it, so a clean rename is simpler. I should still search for other subclasses or direct field accesses before finishing. No new test is needed beyond confirming that the location fragment still ends up in `R.id.layout_hidden`.